There is no way to add the inverse side of a JPA relationship from the editor. On an attribute such as a @ManyToOne, the target entity should get the matching inverse attribute, here a @OneToMany collection with a suggested name and mappedBy pointing back. Today no persistence model element can be edited at all, so that action has nothing to work through.

AttributeType can already map an attribute to its kind, via getAttributeType(PersistentAttribute), but the inverse action starts from a RelationshipType. The owning side's relationship is inverted, for example ManyToOne to OneToMany, and then I need the annotation to write on the new member. So I am adding an overload that looks up the kind by its myRelationshipType, returning null when no kind matches, for instance a plain basic attribute. I am also exposing the qualified annotation name through getAnnotation, and a short type name derived from it with StringUtil.getShortName, so "OneToMany" can be used in intention text.

The manipulator that adds the field works from these. It creates a field, or a getter with GETTER access, annotates it and sets mappedBy on the inverse side. The registry must now hand out that manipulator for annotation-declared objects. The test should cover a ManyToOne on Order producing an "orders" OneToMany on Customer whose target is Order and whose mappedBy resolves to the original field. It should also check that the intention is unavailable on a non-relationship field.